Any player who kills another currently receives the kill reward, even without the kits.killformoney permission. They just don't get the messages. Only killers who have the kill-for-money permission (or kits.*, or are op) should be paid. Without that, the permission is meaningless and money leaks into the economy.

In the death handler, the killer's deposit happens unconditionally. Main.econ.depositPlayer is called and stored in r before the permission check runs. The permission condition then only controls whether the two messages go out. So a killer with no permission still gets the configured money-for-killing amount, silently. The fix is to make the deposit depend on the permission. I can move the depositPlayer call into the if condition after the permission clauses. Short-circuit evaluation of && means it only runs once the killer qualifies, and transactionSuccess() still gates the messages. That keeps things compact, and the EconomyResponse import can go. A nested if with a local would also work but adds nothing here.

A test should pin down both sides. A player without the permission kills someone and their balance stays 0. A permitted killer receives exactly 100, and the killer and the victim each see their message.